The reporter's provider factories still route their @Provides null checks through the opaque helper bmh.f_2.b. Other factories use Dagger's standard null check. MessageQueueProvider's provideValue should do the same, so a null message stream fails the way every other Dagger-provided binding does.

Right now MessageQueueProvider.provideValue passes the result of ReporterProviders.factory.createMessageStream through bmh.f_2.b. What that helper does is unclear. Judging by how it is called, it probably acts as a not-null guard. It is the same call that other factories in the project are dropping. Their call sites now use dagger.internal.Preconditions.checkNotNullFromProvides. That call is what Dagger's generated code uses, and it reports a clear error when a @Provides method returns null. The class already implements dagger.internal.Factory, so Preconditions fits the style. I import it instead of writing the fully qualified name, as FreightClientProvider does inline.

ReporterIdentifiersProvider already has the same swap in this pass. The other uses of bmh.f_2.b and bmh.d_2 still need to be hunted down. The current createMessageStream always returns a new DefaultMessageStream. A test should pin that provideValue returns that non-null stream unchanged. It should also pin that a null from the factory throws a NullPointerException.